While a schedule is active, the notification title is sometimes "following schedule ‹name›" and sometimes the bare schedule name, depending on whether the name happens to contain the word for schedule. It should always use the "following schedule" wording with the name. Also, after the accessibility service is destroyed, other code can still reach a stale service instance; that reference should not outlive the service.

In the filter observer, when FilterManager has an activeSchedule, the title comes from a guess. If the lowercased name contains getString(R.string.schedule), the name is used as is. Otherwise it goes into R.string.notification_following_schedule. The check is fragile: the schedule string itself is not lowercased, it depends on locale, and it gives two title forms for the same state. I'll drop the guess and always format the name into notification_following_schedule. The "switching off at" text from toOffDaySchedule stays the same. The old comment said onStartCommand does the same trick. I still need to look there so both paths build the title the same way. Otherwise the title would change depending on which path last showed it.

Separately, onDestroy restores brightness but leaves the static instance pointing at a dead service. I'll clear instance just before super.onDestroy(). Callers that check instance should then treat the service as not running. I should check whether any caller assumes instance is non-null.

Tests should pin down both cases. A schedule whose name contains "schedule" should still get the formatted title. After onDestroy, instance should be null.